The new main activity and other callers have to read a few settings without holding a SettingsManager instance. Those settings are full-screen mode, whether the clipboard hint has been shown, and where the navigation bar sits. The settings file must also be opened before the application's own setup has done it. Today each caller repeats the singleton lookup and key strings, or risks reading before preferences exist.

SettingsManager is a singleton, and its preferences field is filled by OperaApplication with getSharedPreferences("user_settings", 0). Callers reach settings through getInstance() plus an instance call such as isSettingOn or getIntValue, each with a raw key string. The navigation bar placement is stored one below its IntEnumConstants value, so the default is put as IntEnumConstants.TOP - 1. Every reader has to remember to add one back. The activity probably needs that value early, before it has built the layout.

I'll add static accessors: isFullscreen, isClipboardHintShown, and getNavigationBarPlacement. The last one returns the stored int plus one, so callers get TOP or BOTTOM directly. I'm keeping them static on the class rather than adding instance methods, so callers don't repeat getInstance(). I'll also add ensureLoaded, which opens "user_settings" through DeviceInfo2.getContext() only when preferences is still null. It uses the same name and mode as the application, so the two paths land on the same file. refresh just calls ensureLoaded for now. ensureLoaded doesn't set defaults, so reads of unset keys before the application has filled them still need a look. A test should check that the placement round-trips to TOP, and that calling ensureLoaded twice keeps the same preferences object.